The view-model factories and the application-context provider implement and accept an opaque provider type, p.a.a, which says nothing about its role. They should use the standard javax.inject Provider interface, so that dependency wiring reads clearly and works with normal injection tooling.

AttachmentViewModelFactory implements p.a.a and stores two p.a.a handles, one for JobViewModel and one for Application, both passed in through its constructor. The name p.a.a is unclear. The get() override in sibling classes suggests it plays the part of a provider, but the type itself tells a reader nothing. The same pattern repeats across CountViewModelFactory, LoginViewModelFactory, ApplicationContextProvider and others. I am swapping every occurrence for the fully qualified javax.inject.Provider. Only the types change; field names, constructor parameters and assignments stay as they are.

I use the fully qualified name instead of adding an import, which keeps each edit local. The raw Provider in the implements clause mirrors the current raw p.a.a, so get() still returns Object. Generifying it would be a separate change. Every factory must switch together, and any callers that pass p.a.a instances still need a look. A test should build a factory from javax.inject.Provider lambdas and check that get() yields a fresh view model.